Across the service and helper classes, calls to MyApplication.updateUser pass a bare 0 as the second argument. Reading them, nobody can tell that the number is the toast duration, or which duration it picks. Each of these error messages should name its duration explicitly, so that what the user sees is clear from the call site. The behaviour should stay as it is today.

In UserDetailsService's onPostExecute, every failure path calls MyApplication.updateUser(message, 0). That covers a response without "result", the SQLiteException raised while reading the stored user, an error reply carrying "errorMessage", and the generic catch. The literal 0 is probably the toast duration that updateUser hands to Toast, and Toast.LENGTH_SHORT is 0. So swapping the literal for the named constant keeps each message's behaviour the same and makes the intent readable. I could go further and give updateUser an overload that defaults the duration, or an enum of its own. That would mean touching the helper's signature and its Kotlin caller in Theme, though. Using the framework constant keeps the change to a pure readability cleanup.

The control flow must not move. After a database error the user is still stored and the listener is still notified. A missing "result" still returns before the listener runs. Only the argument changes. The same swap belongs in every other caller: TokenRequestService, LoginCredentialsService, MetaDataService, CurrencyExchangeService, NetworkReceiver, FileLocationService and Theme. Each of those files also needs the android.widget.Toast import. No runtime behaviour changes, so there is nothing new to test beyond checking that it compiles. A search for any leftover updateUser(..., 0) calls would confirm nothing was missed.